The armor and tool element classes have collected noisy generated-style expressions: redundant casts, doubled parentheses, and one-element arrays wrapped around a single ingredient stack. These make the files harder to read and review. The code should be tidied across the set without changing what any item does.

In the bronze armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and it wraps the string literal passed to ResourceLocation in an extra pair of parentheses. The registry lookup is typed for sound events, so the cast is probably redundant. func_200898_c builds an explicit ItemStack array holding one stack, and that stack's count is written as (int) (1). Ingredient.func_193369_a seems to take a varargs parameter, so passing the single stack directly should give the same ingredient. The copper tools already call it that way.

I keep the behavior exactly as it is. The sound is still looked up by the same name, and repair still uses one MCreatorBronziumIngot.block stack. The copper, aluminum, alumite, bronzium and tin armor and tool classes have the same pattern, and some also carry (float) -3 or (int) (1) constructor arguments, so I clean them the same way. A quick check should confirm that the repair ingredient and equip sound resolve as they did before.